Listing a directory on the AWS storage connection returns at most one page of results. When a prefix holds more objects than S3 returns in a single list response, the rest are silently left out, so callers see an incomplete directory. The listing should return every object under the prefix, however many pages the service splits them into.

Right now the listing method builds one request, parses the XML response into an AWSDirectoryWrapper, turns each AWSBlob into an fsFileInfo through toFile, and returns. It never checks whether the response was cut short. S3's list API caps how many keys come back per call and says whether more remain, so anything past the first page is dropped without any error. The fix is to repeat the request until the service says there is nothing more. AWSDirectoryWrapper has to grow IsTruncated and NextContinuationToken so XStream can map them from the response. Unknown elements are ignored today, so without these fields the flags are thrown away. Then I loop: after the first call, if the listing is truncated, I put the token into p.parameters as "continuation-token", request again, and keep adding to the same result list.

I reuse the same request object and only overwrite the token each round, which probably works if request re-signs from the parameters each time. That needs a check. I stop when IsTruncated is false or the token is missing, so a malformed response cannot spin forever. A test should fake a truncated first page with a token and a second final page, then assert that both pages' files come back and that the token was sent on the second call only.